The application class is hard to read and maintain: it extends an unclearly named base class and starts up through single-letter helpers whose purpose is not obvious. It should use the standard multidex application and clearly named startup helpers, keeping the same startup order and behaviour.

Right now GlobalApplication extends h.n.b. In attachBaseContext it calls h.n.a.d(this). In onCreate it calls v.a(this), t_2.a(this), then Pref.INSTANCE.initPref(this), and finally u_2.a(false). Nobody can tell from these names what happens at startup. From what each call receives, I read them as multidex installation, preference and toast context setup, and switching off debug logging. I mean to swap each for the real API: extend MultiDexApplication, call MultiDex.install in attachBaseContext, call Prefs.init and ToastUtils.setContext, and call TLog.INSTANCE.setDEBUG(false). I am not adding a new wrapper, because the app.init helpers and TLog already carry the meaning.

The order matters. Multidex has to be installed before onCreate runs, and both preference stores have to be ready before any screen reads them, so I keep the sequence exactly as it is. Other code, such as the toast calls in Utils, probably needs the same renaming. A Robolectric test should check that the manifest's application is GlobalApplication, and that a Prefs and a Pref value can be written and read back afterwards.